Several Robolectric test classes each spell out the same long lookup for MainActivity's DownloadFragment or HistoryFragment through the support fragment manager, some wrapped in their own private helpers. I want one shared way to get a page by its type, so the tests read more simply and stay consistent.

The shared test helper file already offers launchPages, idleUntil and latestToast, but every test that needs a page repeats supportFragmentManager.fragments.filterIsInstance<…>().single(). DownloadTest has a private downloadPage helper, MainActivityTest has historyPage, and HistoryTest writes the lookup inline. The only difference between them is the fragment class, so a reified generic extension on MainActivity that keeps the same filterIsInstance and single semantics fits better than a function per page type. It also lets calls chain off launch(), as in launch().page<HistoryFragment>(). Keeping single() matters: a missing page or a duplicate still fails loudly instead of quietly picking one.

It needs an androidx.fragment.app.Fragment import for the type bound. After that, the private helpers in DownloadTest and MainActivityTest go away and all call sites switch over. MainActivityTest's pages() filter checks for two types together, so it stays as it is. The existing assertions on adView visibility, history paging and crawling keep covering the lookup. No new test is needed.